The comments in ChoiceFormField's serializer still name the decode-failure exception and the encoder type by their old names. A wider comment pass across the serializers revises these references, and this file should follow so its comments stay in step with the rest of the project.

Today the deserialize switch notes that any index outside 0 to 5 aborts decoding with UnknownFieldException instead of being skipped. The serialize path notes that the cast throws ClassCastException unless the composite is a StreamingJsonEncoder. I am replacing only those two names in the comments, with UnknownFieldError and b2_2. The code does not change: the default branch still throws UnknownFieldException(index), and the composite is still cast to StreamingJsonEncoder. The rest of both comments, including the 0 to 5 bound and the ClassCastException wording, stays the same.

The other serializers in this pass use different replacements, such as sg.c_2 and StreamingCompositeEncoder. The new names here now also differ from the identifiers in the code right below them, and what b2_2 refers to is unclear. I should check that these are the intended names before finishing. Since nothing executable changes, the existing serializer tests cover behaviour, and there is nothing new for a test to pin down.